A channel's column screen can be handed null instead of a list when no columns are stored yet for a parent id, for example before the first server reply. Such screens should instead get an empty list, so they show an empty view rather than break.

Today this lookup in ColumnModel selects ResourceEntity rows whose parid matches, ordered by orderid. It hands whatever findAll returns straight to callback.onDataLoaded. The existing comment admits this can be null or an empty list. The new grid of columns is probably fed by this lookup. It stores the result as its columns field, calls adapter.notifyChange on it, and later does columns.get(position) on a tap. It does not check for null, and it queries the local table before the server request has filled it. A null there would reach the adapter and the click handler.

I could null-check in each caller, the way the sub-column list does for queryCates. I could also route null to onDataNotAvailable, but the callers leave that method empty, so the grid would never get a list. Normalising null to a new empty ArrayList in the model keeps every caller simple. Because ArrayList is not imported yet, I need to add that import. A test should pin down that with no table or no rows the callback gets a non-null empty list, and with rows it gets them ordered by orderid.